The lighting and zapper control screens both build their request callback from one generic callback type. Each screen reacts to request results in its own way and needs its own state for that (share status, shortcut data), so one shared type named the same everywhere is hard to keep apart. Each screen should have its own callback type that can read the fields it needs. At the same time, the screens should keep compiling against the device control objects, which now expose last mode, timer/delay data and switch states through accessor functions instead of property syntax.

Right now IlluminationControlActivity creates mRequestCallback as RequestCallback(this, this, mIsShare, mShareId) during field initialisation, and ZapperControlActivity does the same. The comment on the illumination field notes that this runs before initData reads the intent, so the flags passed in are still at their initial values. Both activities rely on a callback type with the same generic name, and it can only see what it receives through the constructor or what the activity leaves visible. I want one named callback class per screen, IlluminationRequestCallback and ZapperControlActivityRequestCallback, so each one can carry that screen's own response handling.

A separate class outside the activity can't read private members. So I'm widening mIsShare to internal in the illumination activity and mShortcutVO to internal in the zapper activity. Those are probably the fields each callback reads through the activity reference it is given. I'd rather do that than add more constructor parameters, because values passed at construction are frozen at their field-init state, while reading through the activity gets the current value. The constructor shape and the point of construction stay the same. Whether the new callbacks use the constructor flag or the live field for share status still needs a check against the init-order comment.

The control objects now expose getLastMode(), getTimerAndDelayMinaData(), getIlluminationIsOpen() and getZapperIsOpen() as functions, so the call sites need to change: the 2021/3001 mode restore, the timer and delay menu items, and the zapper's status setup. The null check on the timer/delay data stays as it is. I'll test that a shared device still takes the share path in each callback, that leaving the music screen restores the previous mode without counting as a user tap, and that the timer and delay menus still ask the user to wait when the data hasn't arrived yet.